Every `getSharedPreferences` call in the app passes a bare `0` as the mode argument. This applies to the "app_setting", "kelamin" and "tutor_1" stores in `MainActivity`, `FrameActivity`, `SplashActivity`, the list and detail screens, and the test helper. A reader has to know that `0` means private storage, and one file even has a comment explaining it. The calls should state the private mode by its named constant so the intent is clear at a glance. Stored values, keys and behaviour must stay exactly as they are, so existing users keep their saved gender choice, tutorial status and server address.

Right now each activity opens its preference files with `getSharedPreferences(name, 0)`. In `MainActivity` this covers "kelamin", which is read for the `jk` marker and written with "p" or "w" by the two buttons. It also covers "tutor_1", where `status` is checked before the overlay dialog is shown and then committed as "1" when the user taps it. The third is "app_setting", read for `ip` inside `doInBackground`. The literal works, but it is opaque. `PenyakitActivity` carries a comment saying "Mode 0 is MODE_PRIVATE" precisely because the number does not say it.

I am replacing the literal with `MODE_PRIVATE`. Activities inherit it from `Context`, so no import is needed there. The test helper calls through `RuntimeEnvironment.getApplication()` outside a `Context` subclass, so it needs `Context.MODE_PRIVATE` and an `android.content.Context` import. `MODE_PRIVATE` has the value 0, which means the files keep the same names and the same mode, and data already on devices keeps being read. I'll drop the now-redundant "Mode 0" wording from the `PenyakitActivity` comment but keep its note about the empty-string default.

I am not pulling the file names into shared constants or a helper. That would be a larger refactor and would touch the call sites' logic. I am also leaving the `commit()` calls, the keys and the defaults untouched. The inner `AsyncTask` in `MainActivity` resolves `MODE_PRIVATE` through the enclosing activity, just as `getSharedPreferences` already does, so it compiles the same way. I still need to sweep the remaining files for any other `, 0)` calls to `getSharedPreferences` so none are missed.

Tests should confirm nothing moved. After `TestSupport.server()` writes `ip`, the activities should read the same value. Selecting "p" or "w" should persist under "kelamin"/"jk" and be reflected by the markers. The tutorial overlay should stop appearing once "tutor_1"/`status` is "1".